Both notice-deletion endpoints, V1 and V2, currently remove class notices by id alone, so any caller can delete any teacher's notice. A teacher should only be able to delete notices they published themselves. Others' notices must stay untouched.

Today delnoticeV1 and delnoticeV2 already receive the requesting user as _3EReqUserInfo, but they never pass it on. doDelMessage parses classmessageid and calls classesDao.doDelClassNotice with only that id. doDelMessage2 parses the classmessageIds list into a map for doDelClassNotice1. Nothing ties a deletion to the person who published the notice. I will pass the user info from the controller through the service interface into both DAO paths. The teacher id comes from getStudentid(); that name is unclear for a teacher, but it is what the user object exposes. I could load each notice first and compare its publisher in the service. Putting the teacher id into the delete's own condition is simpler, though, and avoids an extra query per notice.

That means doDelClassNotice gets a teacherId parameter, and the map gains a "teacherId" entry. The SQL behind both DAO methods, probably in a mapper file, still needs a look to add the publisher condition. Any other callers of these methods must also be updated. One edge case: a notice owned by someone else is now silently skipped, and the response still says "删除成功". Tests should check three things. A teacher can delete their own notice. Another teacher's notice survives a delete attempt. A V2 request with mixed ids deletes only the caller's notices.